Across the app, every network callback casts the value returned by JsonPraise.jsonToObj or optObj to the class it just passed in. The same goes for view lookups through findView. These casts are redundant noise and hide nothing useful. I'd like the call sites to read cleanly, with the helpers returning the requested type directly. Behaviour should stay the same, and mismatched types should be caught at compile time.

In LoginActivity's response handler, the cases for request ids 2, 3 and 4 each cast the value from JsonPraise.jsonToObj(result, OperateResultInfo.class) to OperateResultInfo. The helper takes the target Class but probably returns Object, so every caller repeats the type it already named. The fix belongs in the helper's signature: make it generic over the class argument so the return type is inferred. I can then drop the casts here and in OrderConfirmActivity, AddressManageActivity, ShopCarFragment and MemBerActivity. I'm doing the same for optObj and findView. Leaving the casts while changing the helper would compile, but keeping both forms defeats the point.

Runtime behaviour should not change. The erased cast still happens at the assignment, and a null from a failed parse still flows through to the same null-unsafe getMsg() and getSta() calls as before. I'm not touching that here. I still need to check that every other caller of these helpers compiles against the new signature, since callers outside the files I've listed may assign to a different type. Compiling the whole project is the real test. A small unit test that parses a known JSON string into OperateResultInfo, with no cast, would pin down the new signature.